The small Callable writers around the user-info DAO, ActivePlansWriter among them, talk to the database through unclear single-letter methods and opaque type names: `c()`, `h()`, `b()`, `l()`, `i()` and fields such as `upsertAdapter` and `database`. Nobody can tell from reading them that they acquire a shared statement, run it in a transaction and release it. The writers should use the readable Room API and the generated DAO's real statement fields, without changing what they write.

ActivePlansWriter currently keeps an owner of type UserInfoDao. It reads `upsertAdapter` (typed `l.d_2`) and `database` (typed `d0_2`) from it and gets an `h_2` statement from `c()`. It binds stringValue, or NULL when that is null, to placeholder 1 and intValue to placeholder 2. It then calls `b()`, runs `executeUpdateDelete()`, calls `l()` only on success and `i()` in a finally block, and finally `h(statement)`. That is the shape of Room's SharedSQLiteStatement and RoomDatabase flow. So I will point the owner at UserInfoDao_Impl and use `__preparedStmtOfUpdateSubscriptionPlanIds` and `__db`. The calls become `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, with the imports switched to androidx.room and androidx.sqlite.db. I am not wrapping the logic in a helper. The sibling writers (ProfileWriter, AccountSettingsWriter, DeleteTask) share this structure and each needs the same one-for-one rename against its own prepared-statement field, DeleteTask against two.

The nesting and order must stay exactly as they are. The binds happen before the outer try. The release runs even when the update throws, and setTransactionSuccessful is reached only after a clean update. Whatever constructs these writers probably has to pass the Impl type now, and that still needs a look. A test should check that a null stringValue binds NULL, that the statement is released and the transaction ended when executeUpdateDelete throws, and that Unit is returned.